The user profile property "last_order_time" never updates after a user's first order. It keeps the first order's day, so it always matches "first_order_time". It should show the day of the most recent order, so analytics on recent purchasing activity are correct.

Just before postOrder is sent, the order-submission code in StorageViewModel writes two Sensors profile properties with the same day string from TimeUtil.getCurrentDay2(). Both go through profileSetOnce. That is right for first_order_time, which should record only the first value. For last_order_time it is wrong: set-once semantics mean every later order is ignored, so the property freezes at the first order's day.

The fix is to write last_order_time with profileSet, which overwrites each time, and leave first_order_time on profileSetOnce. I'll also expand the comment so the difference reads as intended. Both writes still happen before the network call, so a failed order would still bump last_order_time. That was already true and I'm not changing it here. A test should place two orders on different days and check that first_order_time keeps the earlier day while last_order_time holds the later one.